The sort dropdown's option chips and its settings dialog no longer fit the player utility composables they call: `TextChip` and `SettingsDialog` now take their click and dismiss callbacks as a different callback type than the `ActionCallback` this class builds. The dropdown should build again, and picking a sort mode or dismissing the dialog should behave as before.

`DropdownContent` builds its callbacks as `ActionCallback` objects and passes them straight into `PlayerUtilsKt.TextChip` and `PlayerUtilsKt.SettingsDialog`. For the chip, the callback is remembered in the composer. For the dialog, it is `dismissAction`. Other call sites of `TextChip` now cast the click argument to `d5.a_2`, so the parameter type has probably moved away from `ActionCallback`. The existing arguments therefore no longer match.

I could cast, but that only works if `ActionCallback` also implements the new type. I don't want to assume that. I could also change what gets remembered, but that would ripple into the callback classes. Passing `actionCallback::invoke` and `dismissAction::invoke` adapts each call site locally and keeps the existing objects as the thing that actually runs.

One trade-off: the method reference is a fresh object on each composition. It may weaken the skipping the remembered callback was meant to enable, so that is worth a look later. The other `PlayerUtilsKt` callers still need checking for the same mismatch.

A test should pin two things. Tapping a chip still calls `onSortChange` with that chip's mode. Dismissing the dialog still runs the same dismiss behaviour as before.